Calling calculaSaldoCodigoAplicacao for a ficha that has no VAR (variação) event in the exercise should do nothing. The saldo of the código de aplicação must stay as it is, so that only the ficha that really carries the event changes LIVRE. Today this case has no test, and a call for an unrelated ficha may be touching the saldo. That would corrupt the free balance users rely on when they plan empenhos.

The existing test saldoLivreDoCodigoDeAplicacao sets up the javadoc's example. It loads last year's EMR, a CONTABIL_RECURSO_SALDO row for '917000000' with LIVRE starting at 0, and one CONTABIL_VARIACAO row of -300 tied to 54. It then calls calculaSaldoCodigoAplicacao(54, 500, ...) and expects LIVRE to be 200. Nothing covers a call whose ficha has no matching VAR event. The rule I want is that such a call is a no-op. If calcular ignores the ficha and recomputes anyway, or writes a result built from empty sums, LIVRE for the código de aplicação could be overwritten by a call that has nothing to do with it. I still need to check whether the calculation path returns early when no event is found, and adjust it if it does not.

I am extending the existing test rather than writing a new one. Running ficha 1 against the same fixture first, and ficha 54 second, pins two things together. The ficha-1 call must leave LIVRE at exactly 0.0. It must also leave no state behind that would change the later result, so the ficha-54 call must still give 200.0. A separate test with a fresh fixture would miss that second effect.

I am also updating the javadoc on the test so it says that ficha 1 has no VAR event and that nothing is done for it, which states the intent next to the example.